The game-room tests cover the prop menu and the end-of-game result only loosely. Nothing checks that the add-time cards (+15 s and +30 s) open when 使用道具 is tapped during one's own talk step, fold again, and only toast outside a talk step. The result dialog test clicks buttons programmatically and checks visibility flags. It never confirms that the buttons or each player's card are actually drawn on a real-sized screen, and 返回房间 has no test at all. I want these behaviours pinned down as a user would see and tap them.

At the moment the result test builds a six-seat game in which seat 1, the wolf, kills seat 2 and is then exiled. It waits for the dialog that holds gv_good_man_list and asserts list counts and death labels. It checks that iv_first_victory is VISIBLE, lays the dialog out by hand, and calls performClick on share_result and xuanyao_qq. performClick succeeds even when a view sits off screen or is clipped by its parent, so the test cannot catch the layout problems a player would hit. Visibility checks have the same weakness. Nothing at all covers the add-time cards behind iv_use_stone or the return_room button.

I'll run these tests under a fixed qualifier, w360dp-h640dp-xxhdpi, so that layout happens at a phone size. I'll tap through RoomSupport.tap, which I take to be a tap at the view's on-screen position, and use RoomSupport.frame to let a frame pass before tapping into a freshly shown dialog. For the check that a view is drawn in full, I'll add a small helper, wholeOnScreen. It requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. If the view is partly clipped by a parent or the window, the helper fails.

Two tests will need to reach the end of a game, so I'll pull the game setup into playToTheResult. It returns the result dialog after one frame. The share test keeps its count and death-label assertions. It now requires the victory image to be whole on screen and iv_second_victory to be GONE. It also checks that the tv_site_num1, tv_identity, tv_is_life and iv_actor_icon parts of the wolf's card fall inside its rl_identify bounds, and that the identity reads 狼人. Sharing to QQ should close the result dialog, and step should return to 1. A separate test taps return_room and expects the dialog closed and layout_notice VISIBLE again. The old layOut call goes away, since real layout replaces it. The bounds helper probably still exists in this test class and needs a quick look.

For the add-time cards I'll use a six-seat table. I'll pass to step 14, cancel the sheriff-run prompt by waiting for a dialog with btn_cancel, and pass to 25. Then I wait until needTalkUid is my own uid. Before any tap, neither card may have a global visible rect, because the closed container must hide them rather than push them off somewhere. Tapping the stone should animate skill_cards to 85dp converted through display density, which is what I await. Both cards must then be whole on screen.

Tapping the 30-second card should show the confirm dialog with the use_add_time_card_30_dialog text. Declining through tv_no_use_add_time_card closes it. A second stone tap folds the container back to height 0, and the card is invisible again.

At step 26, the exile vote, there is no talk step. The stone then only toasts do_not_show_add_time_menu_4_current_step, and the container stays at height 0 after a frame. That pins down the rule that the menu opens in a talk step only. The waits rely on Table.await polling, so the animated height has to settle on exactly the rounded pixel value. Rounding with Math.round matches how density-based sizes are usually computed, but that is worth confirming against the layout.